The flow details screen does not set up its own action bar. When it opens inside the stacked activity, the left button is not configured for this screen, and the title does not change when the flow's data refreshes. Tapping the left button only closes the screen when it appears as text, not when it appears as an image. The wanted result is a correct left button that always closes the screen, and a title that stays in step with the flow's contents.

Right now `AbsFlowDetailsFragment` handles the left action with `onClick`, but it calls `onClose()` only when the view id is `R.id.btn_left_text`. If the bar shows an image-style left button (`btn_left_image`), the tap is ignored. `onViewCreated` also never gets hold of the host's action bar, so nothing sets up the left button for this screen. In the data-refresh path, after `notifyDataSetChanged()` and `updateHeaderView()`, the header is refreshed but the title is not. I want to fetch `mActionBarView` from the host in `onViewCreated` by casting `getActivity()` to `MXStackActivity`, then call a `setActionBarLeftButton()` step. I also want to call an `updateTitle()` step next to `updateHeaderView()`, so a rename or other change shows up in the bar. Adding `btn_left_image` to the close condition is cheaper than forcing one button style, because which style appears probably depends on how the screen was opened.

The cast assumes every host is an `MXStackActivity`. That needs a look at all the places that open this fragment, or a guard against a `ClassCastException`. `setActionBarLeftButton` and `updateTitle` are probably new members, possibly overridden by subclasses, and they need the `onClick` listener attached to whichever left view they show. A test should check three things: a tap on either left button id calls `onClose`, the title matches the flow after a data update, and the bar is ready right after the view is created.